The Moxy view-state class for the bottles manage screen no longer matches its contract. The contract `BottlesManageContract` now takes a nullable list of bottle values in `showBottles` and a nullable result string in `onBottleAdded`. `BaseChild` is now generic, so `showChildrenResult` takes `List<BaseChild<*>>`. Because the state class still declares the old non-null and non-generic parameter types, it no longer compiles as an implementation of the contract. The state class needs to accept exactly what the contract declares and still queue and replay each call for views that attach later.

The state class implements `BottlesManageContract`. Each override wraps its arguments in an inner command (`ShowBottlesCommand`, `OnBottleAddedCommand`, `ShowChildrenResultCommand` and so on). It calls `viewCommands.beforeApply` and returns if there is no view. Otherwise it forwards the call to each attached view and finishes with `afterApply`. The commands hold their arguments so they can replay them. The signatures declare `List<BottlesValue>` and `String` as non-null, and children as `List<BaseChild>`. The contract now declares `showBottles` and `onBottleAdded` with nullable parameters, and `BaseChild` has gained a type parameter. A non-null override of a nullable interface parameter is not a valid override, and a raw `BaseChild` no longer type-checks. That mismatch is the whole problem.

I am only going to change types and leave the logic alone. I will make `showBottles` take `List<...BottlesValue>?` and `onBottleAdded` take `String?`. Their commands' stored fields get the same types, because the command passes its value straight back into the view method and has to carry a null through unchanged. `showChildrenResult` and `ShowChildrenResultCommand` will use `List<BaseChild<*>>`. A star projection is right here because this class only stores and forwards the list and never produces or consumes children of a particular type. It also matches what the other state classes are moving to, such as the calendar and waiting-child ones. I could add `!!` or a default empty list to keep the old non-null fields, but that would crash on a null or change what the view receives. A plain pass-through of the nullable value is the faithful choice. The queue-before-check ordering and the comments about it stay as they are. `onBottleRemoved(position: Int)` keeps its type.

A null passed to `showBottles` or `onBottleAdded` must now be queued and replayed as null rather than throwing at the call site. Under `AddToEndSingleStrategy`, a null call still replaces the earlier command with the same tag. Whatever implements the view, probably a fragment or activity, now receives nullable parameters and has to handle null itself. I still need to check those implementations, along with other contracts that inherit `showChildrenResult` from `BaseContract`.

A test should pin down a few things. With no view attached, calling `showBottles(null)` and `onBottleAdded(null)` and then attaching a view should deliver exactly those null values. A `List<BaseChild<*>>` passed to `showChildrenResult` should reach the attached view unchanged. A second `showBottles` call should replace the first on replay, not add to it.